The app imports the user-identification and screen-tagging SDK as io.evdezo.hanselsdk.Evdezo and calls Evdezo.getUser() and Evdezo.setEvdezoIndex. The SDK's actual package is io.hansel.hanselsdk with class Hansel. Point every call site at the real SDK so builds resolve it and user tracking keeps working.

After a successful profile update in UpdateBasicPresentor, the code tells Smartech about the user and then calls Evdezo.getUser().setUserId(t.data.email). That call is keyed by email, not by the server _id that Smartech's identity uses. The import is io.evdezo.hanselsdk.Evdezo. The package segment "hanselsdk" suggests the class should be Hansel under io.hansel.hanselsdk. Why the name differs is unclear, but the dependency is probably the Hansel SDK. I won't alias the import or add a wrapper. Renaming to the SDK's own names is the simplest consistent fix.

The same rename applies to the login, signup, register and basic-register presenters. The screen-indexing fragments and activities need setEvdezoIndex changed to Hansel.setHanselIndex, and stale "Evdezo" comments should be corrected. Other files I haven't opened still need a search for leftover references. The user ID must still be the email, and it must still be set right after the Smartech login call. The real check is a successful compile against the Hansel dependency. A test could assert that setUserId receives t.data.email.